The projectile-hit handler that respawns projectiles striking tagged armor stands uses names like `ench` and `proj`, which say nothing about what they hold and make the original-versus-copy logic hard to follow. I want descriptive names and no needless noise, with exactly the same behaviour, as part of a wider naming cleanup across the plugin.

Today the handler returns early on pre-1.11 servers. It then skips anything that is not a projectile hitting a tagged ArmorStand, and it skips ender pearls. Otherwise it spawns a new projectile of the same class half a velocity step ahead, gives it the old shooter and velocity, and then removes the original. The logic is fine. The trouble is that `ench` looks like an abbreviation for something unrelated, and `proj` versus `ench` does not say which one is the copy. I'll call them `projectile` and `newProjectile`. The explicit `(Projectile)` cast can go, because spawn with `projectile.getClass()` already yields a Projectile subtype.

Apart from dropping the cast, this is purely a rename. The order has to stay as it is: the copy takes the shooter and velocity before the original is removed, so exactly one projectile carries on. The other files in the same cleanup follow the same pattern of rename-only changes. A test, if any, should pin down that a non-pearl projectile hitting a tagged stand produces one replacement with the same shooter and velocity, and that pearls and untagged stands are left alone.